The live stream screens are getting a "pitara" reward feature with a completion screen, plus prompts to ask the streamer anything and to send gifts. Code outside the app module needs to reach the labels for these screens, and today it cannot. Those string resources should be exposed through the same lookup object as the existing ones.

StringIds is a Kotlin object that copies R.string ids into @JvmField properties such as ama_queue_msg and followed_user_name. Code outside the app module probably reads resource ids through it instead of touching the app's R class. The new pitara and engagement screens need eight more labels: you_won, pitara_max_value, prizes_upto, ask_me_anything, ask_now, text_send_gifts, gift_now and added_to_wallet. None of these is reachable yet. I keep the existing pattern, one @JvmField val per id, so Java callers can read them as plain static fields. Passing R around or looking ids up by name at runtime would break that convention.

The same gap exists for colors, drawables and layouts. ColorIds, AppDrawableResources and LayoutIds get matching entries, including pitara_fragment and pitara_completion_bottom_fragment. Each referenced resource still has to exist in the app's resources, or the build fails. A quick check is that the module compiles and that each field equals its R counterpart.